Several test classes each carry their own private reflection helper for reading private fields, with different argument orders. Some require the declaring class to be passed explicitly and some walk superclasses. The duplication is error-prone and makes the tests harder to read. We want one shared way for tests to read a private field by name, including fields inherited from a superclass, used consistently across the test suite.

Right now ExoPlayer2Test has a private static field(Class, Object, String) that calls getDeclaredField on the class it is given. NativePlayerTest has the same thing with the owner first and the class second. GroupPlayerTest has a better field(Object, String) that walks from the owner's runtime class up through its superclasses. It wraps failures in RuntimeException once the class has no superclass left. Three copies with two argument orders make it easy for callers to pass the wrong class or mix up the order. A caller like the mMcastInfo lookup in NativePlayerTest must know that DrmContextSwitcher declares the field. Reading it through the hierarchy removes that burden.

I'll move GroupPlayerTest's walking version into Host as a public static helper, since every test already depends on Host. Each test then statically imports it. It throws an unchecked exception, so callers still declaring throws Exception are unaffected. The ExoPlayer2Test call sites become field(group, "currPlayer") and field(exo, "mTrackSelector"), and the now-unused java.lang.reflect.Field import goes. One edge case is that if a subclass declares a field with the same name as a superclass field, the walk returns the subclass's one first. That should be checked against the classes these tests touch. No new test is needed. The existing assertions, such as the preferredAudioLanguage check, should keep passing through the shared helper.